After a successful sign-up, the sign-up screen can act on the same success more than once. This happens when the success value is delivered again, for example after the view is recreated or the observer re-attaches. Each success should be acted on only once. A later, fresh registration attempt should still be handled normally.

Right now the observer on `signUpViewModel.signUpState` reacts to any true value. It hides the `sign_up_pb` progress bar, works with the sign-up button, and carries on with the success path. A LiveData-style observer redelivers the last value to a newly attached observer, for instance when `viewLifecycleOwner` is recreated. So a stale true runs the success handling again, and nothing in the observer tells a new result from a replayed one. I could reset the state in the view model after use, or wrap it in a one-shot event type. Both would reach beyond this fragment. A fragment-level boolean keeps the fix local. It is set once a true is handled and cleared right before `signUpViewModel.register()` starts a new attempt, so retries still work.

One edge case: the flag is an instance field, so it probably does not survive full fragment recreation. That case still needs a look. False values stay ignored as before. A test should emit true twice and check the success path runs once. It should then call register again, emit true, and check it runs once more.